The report dashboard listener currently needs the Appium client library, because the screenshot code names AppiumDriver, even though it only ever uses the driver as a plain WebDriver. Projects that test only in the browser have to add Appium to the classpath for no reason, or the class will not load. I want the listener to stop depending on Appium while still taking driver screenshots for any WebDriver, mobile ones included. I would also like the small temporary-variable-then-return patterns tidied up while I'm in the file.

The screenshot method reads the "driver" attribute from the test context. If that object is an AppiumDriver, it casts it to AppiumDriver<?>; otherwise it casts it to WebDriver. Either way the result goes into a WebDriver variable, so the Appium branch gives us nothing. AppiumDriver is a WebDriver, so one cast to WebDriver covers both cases. The instanceof check and the import are the only reasons the class needs io.appium.java_client, and I can drop both without changing how screenshots work.

I'm keeping the existing ClassCastException handler. If the attribute is something that isn't a WebDriver, webdriver is set to null, the message is printed, and the code still falls back to the full-screen Robot capture, the same as before. The sibling copies of this listener have the same Appium branch and should get the same treatment so none of them keeps the dependency. The build file probably has an Appium entry that could be removed afterwards. That still needs a look, because other code may use Appium.

While I'm here I'll make getTestDurtion and getTestCaseName return their expression directly instead of going through hms and tCaseName. The format string and the arithmetic stay exactly as they are, so 3,725,000 ms still gives "01:02:05". A test should pin that duration output, the "Class.method" name format, and the screenshot path. That means giving a mocked WebDriver that implements TakesScreenshot and checking it is used, and giving a non-driver object and checking it falls back without throwing.